The coin shop's data holder is named and shaped like a generic content container. Its products are called "sections", and the earning entries are typed as reward items. That hides what the charge screen actually works with. The model should say plainly that it holds shop products and coin-earning actions. Every caller, including CoinChargeView's setProducts, should speak that vocabulary.

Right now CoinChargeView.setProducts takes a ContentData and builds a ViewPager from it. The activity, the pager adapter and IapManager all reach the product list through getSections(). That name is misleading: the list holds ProductItems, which are matched by productId for pricing and indexed by button id for purchase. The earning list is typed as RewardItem even though it describes coin-earning actions. I'm replacing the holder with a dedicated shop model that exposes getProducts() and getCoinActions(), instead of only renaming getters on the generic class. The generic class may still serve other screens, and a purpose-built type makes signatures like setProducts self-documenting.

This view only needs its import and parameter type switched; its pager logic stays as is. The callers change in step: the activity, ChargeCoinPagerAdapter, and IapManager, which also moves to setPriceText. Both lists stay nullable and uncopied, so the adapter's null check on products still matters. A test should confirm that prices land on the same list instance the grid adapter holds.